Every Robolectric test class repeats the same setup: it resets the double-tap guard's last-click time, it brings up Picasso's content provider (in two different ways), and each one keeps its own copy of a polling loop, with different timeouts. The text-page base keeps its own variant too. These copies drift apart. All app tests should get that start-up state, and one waiting helper, from a single common place.

Right now TextPageTest does three things. It acquires the Picasso content provider client, because Android creates the manifest's providers before the app starts and Robolectric only creates them on first use. It sets mLastClickTime to 0. It also carries an `until` helper, which idles the main looper every 50 ms and asserts when the time runs out. Other test classes do the same things their own way: they call Robolectric.setupContentProvider(PicassoProvider), set mLastClickTime to 0 or -10_000, and keep private waitFor loops with a 10-second limit. Zero is a weak reset. Each test's clock starts again, so a first tap that lands near time zero could still look like a double tap. -10_000 avoids that.

I'm moving the provider acquisition and the click-time reset (at -10_000) into AppTest's @Before, next to TestServers.start(). That way every subclass starts from a state like a real process start. The polling loop becomes AppTest.waitFor. It returns a Boolean rather than asserting, which lets callers decide what a timeout means and lets them use it as a plain wait. Here TextPageTest drops `until`, the Picasso call, the reset and their imports, and openTextPage keeps only the paused Choreographer and the activity setup. Any caller of `until` in the text-page tests probably needs switching to waitFor, with an explicit assertTrue wherever the old assertion mattered. The tests should show that the first tap in a test isn't swallowed and that image loading works without per-class provider setup.